The string helper that URL-encodes text is named `encode2`, which says nothing about what it does. Callers such as the unzip-failure reporting in `GameCoursewareBean.unzipSdk` are hard to read and the helper is easy to misuse. Rename it to a descriptive name with no change in behaviour.

In `unzipSdk`, when extracting the SDK zip throws, the stack trace from `ExceptionUtils.getStackTrace(e)` is passed through the `encode2()` extension from the util package and sent as `errorMsg` in the event report, next to the package file, the directory and the `zipFileExist` flag. Nothing is broken. The name `encode2` just hides that this is URL encoding, so I'm renaming the extension to `urlEncode` rather than adding a second alias next to it. An alias would leave two names for the same thing.

The rename is purely mechanical. The body of the helper stays the same, so the encoded stack traces sent with these events should stay byte-for-byte identical. Every other caller of `encode2` in the project also has to move to the new name and import, or the build breaks. I'll search for all usages. A simple unit test on the helper should check that reserved and non-ASCII characters come out percent-encoded exactly as before.